The toast calls in TerminalExplainActivity, and in many other activities, pass a bare 0 as the duration. That hides what is meant and makes the code harder to read and review. Each call should state its duration by name. What users see must not change.

In TerminalExplainActivity, two callbacks show a toast with Toast.makeText and a literal 0 as the duration. One is handleSuccess, which shows "解绑成功" and then clears the stored terminal type and device id. The other is the error path, which shows throwable.getMsg() and leaves the screen open so the user can retry. Android treats 0 as Toast.LENGTH_SHORT, so both calls already behave correctly. The problem is only that a reader has to know that mapping. The fix is to pass Toast.LENGTH_SHORT in both calls. I keep the short duration rather than switching to LENGTH_LONG, because the goal is readability with no change in behaviour.

The same bare-number pattern appears in many other activities, so I am replacing those in the same pass. Where a call passes 1, as in SignatureCodeActivity, it becomes Toast.LENGTH_LONG. Where a typeface style of 1 is passed, it becomes Typeface.BOLD. These are compile-time constants with the same values, so nothing new needs testing. A quick manual check that both toasts still appear briefly is enough.